Some download screens and the new download service call the download database with different method names: getDownloadingList, getDownloadInfo, updateDownloadInfo and deleteDownloadInfo(courseId, keyId). Today the database class lacks these, so those callers cannot compile. They should work, with the same results as the existing queries.

DownloadDatabase already has selectUnfinishedVideos, selectFirstUnfinishedVideo(keyId), updateVideo and deleteVideo(courseId, keyId), and these do what the callers need. The mismatch is only in naming. Renaming the existing methods would break whatever calls them now, and copying their bodies would leave two versions to keep in sync. So I'm adding thin static methods that forward to the existing ones, each with a one-line "Same as …" comment. Then behaviour stays defined in one place, including what comes back when nothing matches.

DownloadDbHelper extends DownloadDatabase and declares its own static deleteDownloadInfo(String keyId). My two-argument version has a different signature, so it's an overload, not a clash. Both stay reachable through the helper. A test should check that each new method returns or does exactly what its existing twin does for the same rows.